The demo IPTV server's live catalogue is too small: it has only four channels in two live categories. We want six channels across three live categories, so that live TV browsing works on a richer catalogue. The sign-in and home tests must expect the new count.

The sign-in test logs into the test server as demo/demo123. It then waits for the home screen to show "4 channels", "3 movies" and "1 series" before checking the delayed "Harbour Lights" content. That "4 channels" label is drawn from the server's live stream data. Once the fixture grows to six channels in a third live category, the label reads "6 channels" and this wait times out. So the literal has to change. The movie and series counts stay as they are, because only live data grows. I am keeping a fixed literal rather than deriving the number from the fixture. A hard number catches accidental changes to the fixture data.

Other tests pin the same data and need the same update. LiveTvTest's sign-in wait needs the new count. IptvServerTest's get_live_streams size check moves to 6. SyncTest's channel count moves to 6 and its LIVE category count to 3. The sports category (category_id=2) must still return exactly Demo Sport and Goal TV. The new channels therefore have to stay out of sports.